The export screen has two problems with the decimal places spinner. If no unit is resolved when settings load (getUnit() returns null), the screen dereferences the unit and crashes. Separately, when settings are restored, the saved decimal count is capped at 4 no matter which unit is chosen. But the spinner's list only has as many entries as the unit supports, so the selection can point past the end of the list. Opening the export screen should not crash without a unit, and the selected decimal count should always fall within what the current unit allows.

In the first place, the code takes exportSettings.getDecimalPlaces() and clamps it with Math.min against unit.getMaxDecimalPlaces(). It then builds the spinner adapter from that maximum and sets the selection. The existing comment already admits the unit is dereferenced even when getUnit() returned null, so that path throws. In the restore path, decimalPlaces comes from exportSettings or appSettings and is capped only at 4. The adapter, though, is built with getDecimalsAdapter(unit.getMaxDecimalPlaces()). So a unit whose maximum is below 4 can get a selection outside the adapter's range, and the null unit crashes here too.

I'll wrap both adapter-and-selection blocks in a unit != null check. In the restore path I'll also clamp decimalPlaces to unit.getMaxDecimalPlaces() after the cap of 4, matching the first path. I'm keeping the 4 cap rather than dropping it, since it still limits values from settings. The unit clamp is simply a second bound that makes the selection agree with the adapter size. I'm not inventing a fallback unit or a default adapter for the null case. The spinner just keeps whatever it had, which is the least surprising choice without knowing the right default. positionPrevious still stores the unclamped saved value, and I'm leaving that as is. I'll update both comments so they describe the null skip and the double clamp.

A test should open the screen with a unit whose maximum is 2 and saved decimals of 4. It should check that the selection is 2 in both the initial and restored flows. It should also check that a null unit does not throw. The exact callers of getUnit() are elsewhere and probably still need a look to see when null occurs.